The wish detail screen's class is being renamed from WishDetailActivity to WishDetailsActivity, to match names like FriendDetailsActivity. Every screen that opens a wish's details, including the friend details screen, has to point at the new name. Otherwise the app won't compile and tapping a wish won't open it.

In FriendDetailsActivity, the item click handler builds an Intent aimed at WishDetailActivity. It puts the wish's wishId, taken from wishList at position-1, into a Bundle along with isMine set to false. The class is imported from com.evrivo.gift.ui.activity. Once the activity is renamed to WishDetailsActivity, the old name no longer resolves. The import and the Intent target both have to follow. A full find-and-replace of the name is the right fix. An alias or a leftover subclass under the old name would keep two screen names alive for no benefit.

The Bundle contents stay as they are: wishId, the position-1 offset and isMine false. Only the class reference changes. The same rename is needed in the other screens that open wish details, including MyWishListActivity, HomeFragment, WishWallFragment, WantFragment and WishListFragment. The manifest entry probably needs a look too. A good check is that tapping a friend's wish still opens the details screen with the right wishId.